When submitting an integral (points) application with images, the loading dialog stays on screen forever if an image upload fails or the upload call errors out. The dialog should close and the user should be told that the upload failed, so they can retry instead of being stuck.

In the upload callback of `OAIntegralApplyActivity`, the success branch compares `imageBeans.size()` with `fileList.size()`. Only when they match does it set the file list on `req` and call the presenter to create or edit the point application. When they differ, it only shows the "部分图片上传失败" toast and leaves the loading dialog up. `onError` and `onInvalid` are empty, so the dialog never closes and the user gets no feedback. The comment even says the dialog stays up. I'll call `stopLoadDialog()` in each failure path and show a retry toast in `onError` and `onInvalid`. I'll also update the comment.

I'm not touching the path where the sizes match. There the presenter request takes over, and its own completion probably dismisses the dialog, though that still needs a look. A test should check three cases: a partial upload failure, `onError`, and `onInvalid`. In each, the dialog should be dismissed, a toast should show, and no presenter request should be sent.